Many small callback classes, including FilterListSubmitCallback, spell out fully qualified Kotlin runtime names (Lambda, Function1, Unit) inline in class declarations and return statements. This is noisy and inconsistent with normal Java style. They should read cleanly using ordinary imports, with behaviour unchanged.

FilterListSubmitCallback extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and its invoke casts the argument to List unchecked, hands it to adapter.submitList, then returns kotlin.Unit.INSTANCE. All three Kotlin types are written fully qualified inline. That makes the header long and sets this file apart from the usual import-based style. Other callbacks of the same shape, such as EventListSubmitter, EmptyListObserver, StateHandler and SubmitListAction, do the same thing. So I want to clean them up together rather than leave the style mixed.

The fix is purely textual. I add imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, then use the simple names. Before that, I need to check that nothing in the package or in the existing imports (ui.filter.FilterGroupAdapter, java.util.List) already uses the names Lambda, Function1 or Unit, because that would cause a conflict. The unchecked cast, the null passthrough and the return value all stay exactly as they are. A compile of the touched files is enough to confirm it. A test that invokes the callback and checks that submitList receives the same list and that Unit.INSTANCE is returned should still pass unchanged.